Fetching a floor's calibrated areas still runs on the old networking stack: the cartography repository, an explicit session refresh, a JSON API request and the TaskManager queue. Other tasks, such as event uploads, geofences and theme loading, already go through the building downloader's HTTP client. Calibrated areas should be fetched the same way, against the shared building cache and the same serial executor. Nothing the caller sees should change: server first with a cached fallback, the floor identifier as the request argument, y-flipped cartesian points turned into geographic points, and an empty input list giving an empty result.

Right now `run()` takes a `CartographyRepository` from the source and builds the path with `ApiPaths.forFloor(..., "calibrated_areas.json")`. It then pulls the network client off the repository, calls `refresh()` on the session provider and reads the session. With those it builds a `JsonApiRequest`, using a `RequestDecorator` and a `BaseJsonAdapter` over `CalibratedAreaParser`, and hands it to `TaskManager.execute` wrapped in a `RepositoryCallback`. The conversion callback is the part I want to keep exactly. For each area it flips y against the building height, converts the point to a geographic coordinate, builds `Point`s, and rebuilds the area with only its points replaced.

The need is consistency. `EventActionUploadTask`, `GeofencesFetcher` and `ThemeFetchHandler` now work against `BuildingDownloader` and its `httpClient`, so this task is the odd one out. It also relies on types that are on their way out. `CartesianCalibrationArea` changes in the same pass. Its coordinate field is now `cartesianPoints` instead of `coordinates`, and its builder is now `CartesianCalibrationBuilder` with `withPoints(...)` instead of `Builder.points(...)`. The new parser already fills `builder.cartesianPoints`, so this file has to follow those names or it won't compile.

I considered keeping the request shape and only swapping the client. But the strategy here is SERVER_FIRST, and that only makes sense if there is a cache to fall back on. So I build a `CacheAwareFetcher` over `repository.httpClient` with `ApiEndpoints.CALIBRATED_AREA` and the floor path. It reads the response through a `StreamToStringReader` and parses with `BaseJsonAdapter<>(new CalibratedAreaParser())`. It keeps the "fetchCalibratedArea" tag and is backed by the building cache of the `BuildingCacheManager` taken from `repository.storage`.

I call `checkInitialized()` before reading `buildingCache`, so the fetcher never gets a cache that is not ready yet. The explicit session refresh and the session argument go away. `ThemeFetchHandler` reads `httpClient.credentials.session`, so credentials probably live on the client now. I still need to confirm the client refreshes them itself before a request.

Dispatch moves to `repository.dataExecutor.execute`, with `RequestFactory.create` built from `NetworkOptions` and a `MainThreadHandler` around the callback. The floor identifier stays the only request argument, and the context comes from the repository. The options class passed there is `RequestOptions.ImageRequestOptions`. That name is unclear for a JSON fetch, so I'll check whether it is the intended default or whether a neutral options type exists. The cast of `storage` to `BuildingCacheManager` assumes every downloader is backed by that manager, and that needs a look too. The old comments about the serial queue still apply once they name the data executor.

A test should pin down the following:
- The parser reads id, name, floor_id, building_id and the x/y point list.
- Each converted point uses height minus y before conversion and keeps the original cartesian value.
- An empty area list reaches `onSuccess` as an empty list.
- The request goes out with SERVER_FIRST, the floor identifier as its argument and the calibrated-areas path for the right building and floor.
- Failures still reach the original handler through `ForwardingHandler`.